The claim data classes (business, house damage, liability, motor liability) all extend a shared ClaimData base. The base is imported from different packages, app.model in some files and model in others, so the hierarchy is inconsistent. Make each claim class stand on its own, with no shared parent and no dependency on that base.

BusinessClaimData currently extends ClaimData, imported from app.model. HouseDamageClaimData uses the same import. HaftpflichtClaimData and KfzLiabilityClaimData import ClaimData from model. It is unclear whether these are one type or two. Each class already declares its own public final section fields, such as schadenmelder, versicherungsnehmer and schadenhergang, and handles its own serialization through kotlinx serializers. The doc comments of BusinessClaimData and HouseDamageClaimData also place hashCode on those classes. So the base probably contributes little. I drop the extends clause and the import in all four classes rather than try to unify the two package paths.

The risk is any code that still treats these objects as ClaimData. That means parameters typed as ClaimData, casts, instanceof checks, or a polymorphic serializer that registers subclasses. Those places still need a look and must change alongside. If no one else uses ClaimData, it can probably be removed. A test should confirm that each class still serializes, compares and hashes the same as before, for example a BusinessClaimData with a null gewerbebetrieb.